When a memoir is exported as paged images for Xiaohongshu, a long paragraph that the pagination splits across pages is drawn whole on every page it touches. Text repeats and overflows the fixed page height. Each page should show only the lines of that paragraph assigned to it, so the split reads continuously.

Right now each page maps its pagination pieces to whole row groups by `blockIndex` and nothing else. The pieces already carry `lineStart` and `lineEndExclusive`, but they are ignored. A paragraph broken across two pages therefore gets placed in full on both, even though every page renders at a fixed 1440f height. I want each piece turned into a group holding only its own lines. I only do this for a single-row paragraph group that has a `layout`. Other kinds, multi-row groups and layout-less rows are returned unchanged, because line ranges don't mean anything for them.

For a partial range I take the text from `getLineStart(start)` to `getLineEnd(end - 1)` and build a fresh paragraph row with `textRow`. I use the same `bodyPaint()`, the `canvasWidth - 128f` width and the 12f value, which I believe match how the full row is built, though that needs a check. Re-laying-out the substring should break at the same places. I clamp `end` to `lineCount`. If the piece covers the whole layout I return the original group. An empty range gives null, and `mapNotNull` drops it. A test should split a paragraph over two pages and confirm the two pages hold disjoint, contiguous lines whose heights fit the page.